In the settings main menu, the "about" entry and the full-version activation entry still open the old info and unlock screens. Those screens are being replaced, so both menu entries should open the new about and activation screens instead, keeping users from reaching outdated pages.

Right now the main-menu click handler in SettingsActivity switches on the item index. Index 5 starts InfoActivity, and index 8 starts UnlockFullActivity, each with a plain explicit Intent. Neighbouring items are unaffected. Index 9, for example, toggles useWearInput, saves it and rebuilds the list. The need is simple: the app is moving to new about and activation screens, so these two intents have to point at the new activity classes. I keep the same plain-Intent form, with no extras, because the old entries passed none. The file will also pick up the shared dataStore extension import, probably because preference reads elsewhere in it go through that extension.

Other places that still reference InfoActivity or UnlockFullActivity need a look. The new activities must be declared in the manifest, or the taps will crash. A test should pin down that tapping item 5 starts AboutActivity and tapping item 8 starts ActivationActivity. It should also check that the other indices, such as the useWearInput toggle, behave as before.